Opening menu avatars leaks network resources. The adapter downloads the profile image twice, once to read its dimensions and once to decode it scaled. The first connection is never disconnected, and neither input stream is closed, so scrolling or reopening the slide menu leaves sockets and streams open, especially when a download throws. Separately, tapping the menu option that starts the tracker crashes when there is no logged-in user id. Downloads should release every connection and stream whether they succeed or fail, and the tracker should start even without a user id.

Right now downloadFileBitmap opens an HttpURLConnection, passes conn.getInputStream() straight into BitmapFactory.decodeStream with inJustDecodeBounds to get the image size, works out a power-of-two scale, then opens a second connection, connLoad, and decodes again with inSampleSize. Neither stream is ever held in a variable, so neither is closed. The first connection is never disconnected. connLoad is disconnected only on the happy path, right after decoding. Every exception is swallowed by an empty catch, so any failure after a connection opens leaves it dangling with no trace.

The fix is to hoist both connections and both streams out of the try as nulls. I assign them inside the try and release them in a finally. Each close of an InputStream can throw an IOException, and I don't want one failed close to skip the others, so a small static helper does a null-checked, exception-swallowing close. That needs java.io.IOException and java.io.InputStream imported. I'm choosing finally over adding cleanup to the catch block because the success path also leaks the first connection today. One finally covers both paths. The existing connLoad.disconnect() inside the try can stay. Calling disconnect twice on HttpURLConnection is harmless, so the extra call in finally is fine. I close the streams before disconnecting. It matches the usual order, and disconnect would also tear down the socket.

Edge cases: if the URL is malformed or openConnection throws, both connections are still null and the null checks keep the finally from failing. If the first getInputStream throws, in stays null while conn is set, and conn still gets disconnected. Nothing changes about the return value: it is still null on any failure, and the catch stays empty.

The second problem is in the handler that builds the intent for StartTrackerMainActivity. It calls bundle.putInt("userId", SessionData.IDUSER). Since the code can compare IDUSER to null, it is probably a boxed Integer, and auto-unboxing a null throws a NullPointerException. I'll guard the put so that userId is omitted when IDUSER is null, and still attach the bundle and start the activity. Whether StartTrackerMainActivity copes with a missing userId extra needs a look. If it reads it with getInt it gets the default value, not a crash, but that default might be mistaken for a real id.

For tests, I would pin down that a tracker launch with SessionData.IDUSER null starts the activity without a userId extra, and that a non-null id is passed through unchanged. For the download, a test against a local stub server that fails the second request should show both streams closed and both connections disconnected, with null returned. A successful request should still return a decoded bitmap.